Deleting a device leaves linkages behind. When several linkages have conditions on the same device, only one of them is removed and the rest stay active and point at a device that no longer exists. The linkage DAO has related faults too. A failed batch write still reports a fresh update time. One read path can leave its transaction and cursor open after an error. One query returns deleted linkages because its delFlag filter is in the wrong place. After device deletion, no linkage tied to that device should remain, and these paths should report and clean up correctly when things go wrong.

The device-deletion path in delLinkageByDeviceId runs a join between linkageCondition and linkage on the given deviceId. It then reads the cursor with a single moveToFirst, so only the first matching linkage is deleted. I'll iterate every row with moveToNext instead. A fresh cursor starts before the first row, so nothing is skipped. If one linkage has several conditions on the device, the same linkageId can appear more than once. Deleting it again by id does no harm. A test should create two linkages, each with a condition on one device, delete the device, and assert that selLinkageByLinkageId returns null for both.

The write loop, probably updateLinkages, keeps a running maximum of each linkage's update time before writing its row. If a later step throws, the transaction rolls back but that maximum is still returned. A caller would then store a sync point for data that was never written. Resetting updateTime to 0 in the catch matches the "0 means failure" convention the query-by-uid path already uses. I'm choosing this over moving the max after the write, because a partial maximum is still wrong once everything rolls back. The comment needs to be updated to match.

The userId read path declares its cursor inside the try and calls closeCursor and endTransaction only on the success path. On an exception, the transaction is never ended and the cursor leaks. The other method here already ends its transaction in a finally block. I'll hoist the cursor declaration out of the try and move both cleanup calls into a finally. If beginTransaction itself throws, endTransaction would then run without a matching begin, and the cursor would still be null. I need to check that DBHelper.closeCursor tolerates null.

The query by uid and userName currently ends with "order by linkageId and delFlag = 0". That makes the delFlag comparison part of the ordering expression rather than a filter, so rows marked deleted are counted. I'll move the condition into the WHERE clause and keep ordering by linkageId. The empty-result behaviour, where the read throws and 0 is returned, stays as it is. Beyond the deletion test, it would be worth a check that a linkage with delFlag set no longer affects that query's result.